The Quick sketch and Crayon effects come out wrong on devices that cannot draw with OpenGL ES 2, or where GPU drawing fails. The filter processor's pixel fallback already handles groups, tone curves, colour matrix, saturation, contrast, brightness, exposure, grayscale, vignette and lookup images. It does not know GPUImage's sketch or toon filters, so on those devices the edge pass is left out and the user sees the picture without its outlines. Both effects should look roughly the same with or without GPU support.

FilterProcessor.process uses GPUImage when OpenGL ES 2 is available. Otherwise it recomputes the filter on the int pixel array, one filter type at a time in an instanceof chain. The chain covers the colour filters and the lookup filter. Neither GPUImageToonFilter nor GPUImageSketchFilter has a branch. The new Crayon effect is a GPUImageToonFilter with threshold 0.2 and 8 quantization levels. The new Quick sketch effect is a GPUImageSketchFilter, which is a group: a grayscale pass followed by a 3x3 texture-sampling pass running SKETCH_FRAGMENT_SHADER. On the fallback path the grayscale step already works. The edge step and the whole toon filter are probably passed over with nothing done.

Both filters need the same thing: the Sobel magnitude of each pixel's luminance. I'll write a private sobel helper. It turns pixels into luminance from 0 to 1 using the 0.2125/0.7154/0.0721 weights, runs the 3x3 horizontal and vertical kernels over it, and returns the square root of the sum of squares. GPU texture sampling clamps at the border, so I'll clamp neighbour coordinates with max and min instead of skipping border pixels. That keeps a 1-pixel-wide or 1-pixel-tall bitmap from indexing out of range. A uniform area gives a magnitude of 0. A hard step gives up to about 4.

For toon, I'll read the private threshold and quantizationLevels through the existing field reflection helper, so I don't depend on getters. Each RGB channel becomes floor(c*levels + 0.5)/levels. A pixel is set to black when its magnitude is greater than or equal to threshold. Alpha is kept. The toon shader may compare slightly differently, so I'll check its fragment shader when implementing.

Sketch is harder to detect. Its second pass is a plain GPUImage3x3TextureSamplingFilter, and the group's filters are probably walked one by one, so there is no sketch subclass to match at that point. An instanceof check on GPUImage3x3TextureSamplingFilter alone would wrongly catch every other 3x3 filter. So I'll also compare the fragmentShader field, read from GPUImageFilter, against GPUImageSketchFilter.SKETCH_FRAGMENT_SHADER. This relies on the fragmentShader field name staying stable, which the project already does for other filters. The output is grey 1 − magnitude, so edges go dark on white, clamped by channel. The input is already grey from the group's first step, so luminance equals the grey value.

Branch order matters. GPUImageToonFilter itself extends the 3x3 sampling filter, so the toon branch must come first. Both branches go before the lookup branch, which does not conflict. The javadoc on process needs to mention sketch and toon edges among the handled steps. I also need imports for the three GPUImage classes. The new effect classes and EffectPackProcessor send their filters through this same path, so nothing else in the processor has to change.

Tests should check these cases. A flat-colour bitmap through the toon filter keeps its quantized colours and gets no black pixels. A black/white step gets black along the boundary and only there. The sketch group on a flat image gives pure white. The same group on a step gives dark pixels only next to the step. Alpha survives in every case. A 1×1 bitmap must not throw. And a different 3x3 sampling filter, for example one with another shader, must not be changed by the sketch branch.